In CalendarJobsTest, three tests start the same way. Each one logs Dana in with her credentials, selects the calendar item on the bottom navigation view and lets the app settle. These three lines are copied into every test. If the sign-in user or the way the calendar tab is reached ever changes, all three copies must be edited, and missing one would leave a test quietly doing something different from the others. I want that shared setup written once in the test class, so each test just says it starts on Dana's calendar tab and then gets on with what it checks. No test should change its behaviour.

Right now aMarkedDayListsItsEventWhichOpensAndIsJoined, aBirthdayRowsGreetingOpensTheChatWithThatColleague and the sync-dialog test each open with the same three steps. They call JobSteps.logIn("dana", "dana123") to get a MainActivity. They cast main.findViewById(R.id.bottom_navigation_view) to BottomNavigationView and call setSelectedItemId(R.id.bottom_tab_calendar). Then they call AppHost.settle(). After that, each test fetches the CalendarFragment's view through JobSteps.fragment and goes its own way: it clicks a marked day, selects tab 3 for birthdays, or selects tab 1 and opens the sync dialog.

I'll pull those three steps into a private static helper in the test class. It returns the MainActivity and declares throws Exception, because logIn can throw. I could put it on JobSteps instead, but the only callers are in this class, and the step is specific to Dana and the calendar tab. I also want to stop at the activity rather than return the calendar view. The marked-day and birthday tests need `main` after the fragment view is fetched, probably for follow-up checks, and the sync test has setup that has to run before login. A short doc comment saying Dana signs in and opens the calendar tab is enough.

Ordering is the main edge case. In the sync test, Robolectric.setupContentProvider for DeviceCalendars and the READ_CALENDAR/WRITE_CALENDAR permission grant must still happen before the helper runs. The old code did the same thing, so a drop-in replacement of the three lines keeps that order. The settle call also has to stay inside the helper, before the return. Otherwise JobSteps.fragment might run before the calendar fragment is attached. Nothing outside this file needs to change. The BottomNavigationView import is still used inside the helper.

No new test is needed, since this is a pure refactor. The three existing tests already pin the behaviour. The marker's grandparent container opens the event, the birthday greeting opens the chat, and the sync dialog shows with its recycler view. If they pass the same way afterwards, the shared entry path still lands on a settled calendar tab.